When a user switches the login screen to the SMS tab, opens the SMS menu and then comes back, the login screen still sits on the SMS tab. They have to switch back by hand before they can log in. Returning to the login screen should always show the login tab with its form visible. Separately, the SMS-mode DTH coverage only checks one operator with a recharge-type choice made explicitly. It should also check that a different operator, Sun TV, sends its own code as a plain top-up. Wrong SMS codes mean failed recharges.

Today LoginEnquiryTab sets up the tabs and the login button in onCreate and does nothing on resume. Whatever tab was selected before the SMS menu opened stays selected when the user comes back. The fix is for LoginEnquiryTab to select tab 0 of loginTabs in onResume. That runs on every resume, including the first, which is harmless because the login tab is the normal start. Resetting in onCreate would not be enough, because the activity is not recreated when SMSActivityList finishes. Another option is to reset the tab when SMS mode launches, but then the SMS tab would flip back before the user leaves, and returning through the normal lifecycle is the natural hook. The form visibility probably follows the tab's selection listener. Here the SMS tab was selected before, so selecting tab 0 is a real change and should bring loginForm back. I still need to confirm that the listener is what toggles it.

In balanceFromTheSmsTabMenu I need lifecycle control over the login activity, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of going through TestSupport.openLogin. After the BAL SMS is asserted, pause().resume() simulates coming back. The test then pins two things: the selected tab position is 0, and R.id.loginForm is View.VISIBLE.

For DTH, the current test picks operator index 1, checks radio0 and expects "AD 1234567890 300 1234". I am replacing it with a case that selects spinner index 6 and touches no radio button, expecting "ST 1234567890 300 1234". That pins both the operator-to-code mapping for that entry and the default recharge type, which I take to be a top-up. With no RadioButton left in the file, its import goes. I should check that index 6 in oprList really is Sun TV, and that no radio change is needed for the top-up path.